IcpDramaCallback.onSuccess copies its `data` parameter into a local `dramas` and then only uses that copy. The extra name makes the callback harder to read. I want the redundant local gone and the parameter used directly, so it matches the other DJX callbacks. Behaviour must stay exactly the same.

Right now onSuccess copies `data` into `dramas`. If it is non-null, it finds the first drama with id 28051L, sets its icpNumber to the filing string, and posts the list to `viewModel.dramas`. A null result posts nothing, so the previous list stays. The alias adds nothing. `data` is a non-reassigned parameter, so Kotlin smart-casts it to non-null inside the `if`, just as it does the local. I can use `data` directly in the null check, the firstOrNull lookup and postValue. The same cleanup is going through the other callbacks, which are standardising on the `data` parameter name.

The comment about null data versus errors stays, and so do the id 28051L and the icpNumber string. The firstOrNull still touches only the first match and does nothing when no drama has that id. A test should check three things. A non-null list is posted with drama 28051 carrying the filing number. A list without that id is posted unchanged. Null data leaves `dramas` untouched.